Several test classes each define their own private copy of the same small helpers. One checks whether the fake server was asked for a path. Another reads a TextView's text from an activity. The copies are identical and drift-prone, and every new test file adds one more. I want these helpers defined once in the shared test host and used from there by every test, without changing what any test checks.

NewsSectionsTest has a private requested(path) that streams host.server.calls() and matches on call.path equality. GalleriesTest has the same method word for word. GalleriesTest and VideosTest each also have a private static text(activity, id) that casts findViewById to a TextView and returns its text as a String. Host is a JUnit ExternalResource that every test already holds and that owns the server. That makes it the natural home: requested becomes an instance method there, since it needs server. text becomes a public static method, since it needs only the activity, and this lets lambdas call it as Host.text. A separate utility class is another option, but it would only scatter things further. Host already wraps the server, so the request check belongs with it.

In this file the change is mechanical: I delete the private requested and switch the three asserts (the photo, football.json and poster paths) to host.requested. I keep the behaviour exactly the same, with exact path equality and no prefix matching, so nothing starts passing that failed before. GalleriesTest and VideosTest need the same edits. VideosTest may keep its TextView import, since barItem still uses it. GalleriesTest's popup tapping is a separate cleanup going in alongside. No new test is needed; the existing suites passing unchanged is the check.